The live room's screen-casting test drives the buttons by view id and checks the casting bar's visibility and TV-name fields directly. That proves the code paths run, but not that a user can see and tap "投屏", "换设备" and "退出投屏", or that the chosen TV's name appears. The test should act and assert through visible on-screen text, the way a user would.

Today the casting test in LiveRoomActivity2Test goes through AccountScreens.clickOn with R.id.img_throwingScreen, img_TS_stop, img_TS_change and img_TS_exit, which presumably calls performClick on the view whatever its visibility or size. It then asserts on rl_throwing_screen's visibility and on tv_TS_tvName's text. So a layout where the controls are hidden, zero-sized or unlabeled would still pass. The other tests in this suite are moving to AppTestSupport.tap with a visible label and to LiveAreaScreens.withText/shows, and this test should match them. The goal is a failure whenever a user could not actually do what the test does.

I'll tap the controls by their labels "投屏", "换设备" and "退出投屏", and follow the resulting activity from the room with screens.follow(room), no longer from clickOn's return value. After picking the TV, I'll check that the room shows "客厅的电视" on screen. The pause button has no text, so I'll keep looking it up by img_TS_stop, tap it through AppTestSupport.tap, and keep the drawable check for ic_throwing_screen_play. For exit, I'll assert that "退出投屏" is no longer among AppTestSupport.visibleTexts(room), which stands in for the bar being gone. This relies on those labels actually being rendered as text in the room's layout. If any of them is only a content description or an image, tap-by-text won't find it, so the layout needs a look. The View/TextView imports may also become unused.